In the account screen, tapping the clear icon puts the placeholder hint text back into the amount field. When the user then pays with flag 7, that placeholder is treated as the amount. Instead, the field should count as empty, so the user sees the "input cannot be empty" prompt rather than submitting a bogus amount.

The `iv_clear` branch restores the field by calling `setText` with the `account_input_money` string and greying the text colour. It never clears the field or resets `flag`. Later, `pay` reads `et_input_money` text, trims it, and checks `TextUtils.isEmpty` only when `flag == 7`. The placeholder is real text, not an Android hint, so it passes that check. It then flows on as the amount. The existing comment in the clear branch already describes this.

I could switch the clear branch to `setText("")` with a real hint. But the field and its grey placeholder styling are probably set up the same way elsewhere, so I'd rather not disturb that. The narrower fix is in `pay`: if the trimmed text equals the placeholder string, treat `inputMoney` as empty before the flag check. After that, the flag-7 path shows the toast. For other flags, an empty string now goes on instead of the placeholder. I still need to check how the code downstream handles an empty amount.

I'll also update the comment so it says the later pay finds no amount. A test should tap clear, set flag 7, call pay, and assert that the toast appears and no request is sent.